Connection-state checks across the ground station compare against bare integers such as 1, 3 and 4, with comments explaining what each number means. This is hard to read and fragile if the numbering changes. The checks should instead refer to named connection states shared from one place.

In LocalAircraftStateManager, the connection-state callback fills in the aircraft state only when the state equals the literal 4. A comment calls this "connected, handshake data available", and the existing mAircraftState object is reused across repeated state-4 notifications. The same magic number appears in many other places: FlightDataFetcher, the firmware sender, the telemetry feeder, the battery and about screens, and the radio-params presenter. Each place repeats its own comment to explain the number. I will compare against a named constant, STATE_ROBOT_READY on BaseConnectionStateManager. That class is the common base, so SDK-backed and switching managers probably share the same numbering.

Behaviour must stay identical, so the constant has to equal 4. Range checks like >= 4 stay range checks against the constant, which means the ordering of the state values must be kept. I also need constants for states 1 and 3 for the other callers, and the remaining callers still need a look. Tests should check that each constant keeps its current value and that the state-4 path still creates or reuses the aircraft state.